When logging a rower activity, picking a date and time from the date row has no lasting effect. The row keeps showing the old date, and the log is not saved with the chosen date. The picked date should land on the date row, which is the row the log is saved from, so the row shows it and the saved log uses it.

Right now the date picker callback in RowerPresetFragment takes `viewModel.dataItems.value?.last()`, casts it with `as? DateItem`, and sets `selectedDate` on it. Then it notifies adapter position 0. The date item is actually the first row of the log list, not the last. So the cast most likely fails quietly and the picked date goes nowhere. The existing comment says otherwise: it expects the date item last, and notes that a null list makes this a no-op and an empty list throws in `last()`. I could change it to `first()`, but the fragment would still be reaching into the view model's list and guessing where the row sits. I'd rather have the fragment call `viewModel.setDate(date)` and let the view model, which builds the list and saves from it, store the date on its own row. That method needs to be added to the view model if it isn't there yet. The `DateItem` import then goes away.

I'll add a test to HomeScreensTest. It opens the rower log, taps row 0, picks 2024-01-15 10:30, and confirms both the date and time dialogs. It then checks that row 0's text contains that date formatted by `DateUtils.convertDateToDateString`, which pins down both the row and the format.